Reading or writing a report document's storage does nothing at the moment. Asking for a named stream, or for a record archive over a stream, returns nothing. Checking whether a stream exists always answers no, and an output archive is never produced. As a result, saved reports cannot be loaded or written through this class. Callers should be able to open a named stream from a given offset, decrypted and inflated as their options request. They should get a readable archive from it, learn whether a stream is present, and obtain an archive that lands in the storage or stream when closed.

Today every storage method in StreamBuilder except makeStreamName is a stub. Both getStream overloads return null. All four getArchive overloads return null, both getOutputArchive overloads return null, and hasStream returns false. Anything that loads a report through these entry points gets a null reader and fails later, far from the cause. The nested StreamOptions class also has its fields and closing brace at the wrong indentation. I'll tidy that while I'm here; nothing about its two fields, isCompressed and encryptionInfo, changes.

For reading, I want one private helper that resolves a name to a stream. It will call getEntry on the DirectoryEntry and insist the result is a DocumentEntry. If it is a directory rather than a stream, it throws FileNotFoundException, which is also what getEntry raises for a missing name, so callers see a single exception type for "no such stream". It wraps the entry in a DocumentInputStream and uses skipNBytes when the offset is positive. A second helper layers the transforms. Decryption comes first, through crypto.ReportFormatter, when encryptionInfo says the stream is encrypted; it prefers key and iv and falls back to encryptionKey and initVector. Inflation with InflaterInputStream comes second, when the stream is compressed. That order matters: the bytes were deflated before they were encrypted, so they must be decrypted before they are inflated.

Archives will be read whole. I'll hand readAllBytes to RecordArchiveReader rather than parse lazily from the stream. Record archives are small, and a byte-array reader keeps positioning simple. When I open the stream myself, in the DirectoryEntry overloads, I close it in a finally block. In the InputStream overload the caller owns the stream, so I leave it open. There, an IOException becomes an ArchiveException with code "JRC00000709", since that method's contract is archive-level. The boolean overload passes no encryption and only the compressed flag. The ArchiveOptions overload hands its options to decode as the encryption argument, which relies on the types fitting; I should confirm how ArchiveOptions relates to EncryptionInfo before trusting it. The getStream overload that takes an int cacheSize just opens the stream and ignores the cache size. Buffering can come later.

For writing, both output methods return a RecordArchive. One is built over the RandomAccessStorage; the other is built over the directory and stream name and writes the stream when it is closed. Encryption has no counterpart on the write side. So when encryptionInfo says encrypted, I throw an IOException rather than write plaintext under a name the reader will try to decrypt.

hasStream reuses the same DocumentEntry check and turns FileNotFoundException into false. Several signatures now declare IOException or ArchiveException, so every caller needs a look to make sure it handles or propagates them. The data-engine helpers stay as they are: getDataInputStream and FillTempFileFromPmtStorage return null, and the saveToStream overloads return null or 0. They get comments saying they read, save or fill nothing. I'll also move the first FillTempFileFromPmtStorage down beside the others.

Tests should cover these cases:
- hasStream returns false for a missing name and for a sub-directory.
- getStream throws FileNotFoundException for either.
- A positive offset skips exactly that many bytes.
- A deflated stream read with isCompressed set matches the original bytes.
- getArchive on a plain stream yields a reader over its full contents.
- Asking for an encrypted output archive raises IOException.
- A RecordArchive written to a directory and closed can be read back by name through getArchive.